In StandardLoginActivity, the dialog shown when an itinerary lookup is attempted without an internet connection is held in a field named alertDialog2. The name says nothing about what the dialog is for. It should have a descriptive name so the lookup and dismissal code are easier to read and maintain.

The field alertDialog2 is assigned in lookupItinerary. That happens only when baseApp.isConnected() is false, and the dialog built there uses the internet_required title and message. The field is read again in dismissDialogs, which closes it if it is showing, alongside progressDialog. The "2" suffix hints at some other alert dialog that does not exist here, so a reader has to trace the assignment to learn that it is the no-connection prompt. Renaming it to noConnectionDialog states its purpose at both sites.

This is a pure rename inside a private field. No signatures or behaviour change: the dialog is built the same way, and the dismissal logic still checks isShowing before calling dismiss. I still need to search the file for any other reference to alertDialog2 that has to follow the rename. No new test is really needed beyond confirming the activity compiles and the offline dialog still appears and is dismissed.